Buttons inside a container end up in the wrong place after the playback menu or the main menu resizes them. Their position is read in screen coordinates and written back as an offset within the parent. Reading a control's position and setting it again should leave the control where it was.

Today a Control inherits setPosition(x, y) from Sprite, which stores x and y as the offset within the parent. getX and getY return the screen position, with the parent chain's offsets added. Callers such as PlaybackMenuController.resizeMenuItemAndRefresh and MainMenuController's originalX read getX and pass it back to setPosition. So a control inside a container moves by its parent's origin each time. I could fix each caller by subtracting the parent's offset. That spreads the same arithmetic around, and the pairing of getX with setPosition will be used again.

Instead I make Control.setPosition(x, y) take a screen position and subtract parent.childOriginX and childOriginY. A control with no parent yet takes the values as its offset. Sprite's setX, setY and moveBy currently go through setPosition. If they kept doing so, my override would turn their relative values into screen values. So they, and setOffset, must set the offset directly. The one-argument setPosition combines x with the current relative y, so it stays relative and uses setOffset.

A test should place a control inside a parent with a nonzero origin and check that setPosition(getX(), getY()) leaves getX and getY unchanged. It should also check that setX and moveBy still act on the offset, and that a parentless control gets its offset set directly.